The binding implementations, CalendarBindingImpl among them, declare their included-layout table with the unclear names ViewDataBinding.j_2 and its method a. Readers cannot tell what these do. They should use the descriptive data binding names so the code reads clearly and matches the rest of the project.

Today CalendarBindingImpl builds sIncludes as a ViewDataBinding.j_2 sized for 5 slots. It calls a(0, …) to register the "progress" include at slot 1 from R.layout.progress. The same pattern recurs in many sibling bindings, including Games, WebView, WebViewNested, Lobby, TopBets, LiveEventsMenu, VirtualSportLobby, Wallets and Livecasino. The names j_2 and a say nothing about their purpose. I'm switching to ViewDataBinding.IncludedLayouts and setIncludes, which name what the table holds and what the call does.

This is a pure rename. The slot count of 5, the parent index 0, the include tag, the slot index 1, the layout id and the sViewsWithIds entries all stay the same. Nothing about slot numbering changes, so the mapBindings count and the constructor casts still line up. Every binding that references the old names has to move together, and probably the ViewDataBinding class itself as well. A test, or simply inflating the calendar layout, should confirm that the progress include still binds at slot 1.